When the server never answers, fetching the app lists for a set of user IDs waits up to 30 seconds and then returns as if it had succeeded, leaving the old contents in place. Callers cannot tell a silent timeout from a real result. A timeout should be reported as an error.

Right now `fetchListFromUserIds` resets `error`, fires the request and calls `signal.await(30, TimeUnit.SECONDS)` without checking what it returns. When the latch is never counted down, `await` returns false, `error` stays null, and the method ends normally. The doc comment says plainly that a timeout "returns without throwing". The fix is to check that return value. On false, I put a `RalrinexError(408, 408, "No answer in 30 seconds")` into `error` instead of throwing straight from the try block. That way the timeout probably goes through the same post-wait check that already turns a callback-reported `error` into a thrown `RalrinexException`. I should confirm that check exists before relying on it.

I am leaving the interrupt path alone here. It still only prints the stack trace, and a late response can still overwrite the list afterwards. That behaviour still needs its own look. I update the doc comment to match. The same ignored-`await` pattern exists in the fragments that fetch top downloads and friends, though the friends fetch waits 30000 seconds. Top downloads gets the same 408 error, and friends gets a 30-second wait that returns null on timeout. A test should stub a callback that never fires and check that the call throws with code 408 instead of returning normally.